Several screens call helpers on BundleUtil that it does not offer, so those screens do not build. The measure guide and the problem sheets need to close their dialog fragments. One caller needs to show a dialog and wait until it is on screen. Reports and edit screens need to colour a level range and mark a level on it. The rate dialog needs a star rating kept within the bar's stars and on its step. BundleUtil should offer these under the names those callers already use, each doing the same as the existing helper it matches.

BundleUtil is a Kotlin object of small @JvmStatic helpers. Today it can dismiss a DialogFragment through dismissDialog and show a DialogFragment through show and showDialog. It has a tracker-card helper that marks a level on the range bar, plus afterNavigation and setLocale. Callers elsewhere use other names for the same jobs. They want dismissFragment and dismiss on a DialogFragment, a suspending showDialogAndWait, setupRangeBubble, bindRange, bindLevel and bindLevelRange on a RangeBubbleBinding, and snapRating. None of these exist yet, so those calls fail to resolve.

I could rename every call site to the existing helpers. But the callers are spread over the measure guide, the problem sheets, reports, edit screens and the rating bar, and some are Java calling through @JvmStatic. Adding thin, named entry points in one place is less churn, and it keeps each real behaviour in a single implementation. Both dismiss helpers just call DialogFragment.dismiss(). showDialogAndWait forwards to DialogUtils.showAndAwait with the same dialog, activity and tag, and it has to be suspend because that call is. setupRangeBubble forwards to widget.ViewExtensions.bindLevelColors with the colour list and masterFraction. The three level-marking names all forward to widget.ViewExtensions.bindLevel, so reports, edit screens and tracker cards mark a level the same way. I keep the new members @JvmStatic like the rest of the object, so Java callers see them as static methods.

snapRating is the only helper with logic of its own. It divides rating by stepSize, rounds with Math.round, multiplies back by stepSize, and then clamps the result to 0..numStars. Negative ratings therefore end at 0, and anything past the last star ends at numStars. A stepSize of zero would divide by zero before the clamp. That probably never happens, since a rating bar has a positive step, but the callers should be checked. Rounding happens before the clamp, so a value that rounds past numStars is then brought back to numStars.

Nothing else in this object changes. The wrappers need DialogUtils.showAndAwait and the two ViewExtensions functions to exist with matching parameter types. That still needs a look, especially bindLevelColors, which takes a List<*> here.

A test should pin down the snapRating results. A rating of 3.3 with step 0.5 and five stars should give 3.5. A rating of 7 should give 5, and -1 should give 0. A whole-number step should round to the nearest star. For the wrappers, it is enough to check that each dismiss name closes the fragment and that each level name marks the same level as the tracker-card helper.